Store-loading code uses a result wrapper called Resource2, even though it is the only wrapper in use. The "2" suffix is confusing and reads like a temporary fork. We want a single, plainly named Resource type from com.selrinex.mobile.core.util.content, with the same Success, Loading and Failure behaviour, so callers such as the enrollment screen and the store view models stop depending on the suffixed name.

Today EnrollmentActivity's handleStoreResult takes a Resource2<*>. On Success it casts data to StoreInfo, takes the first store, converts it with StoreDetails.toDomain and applies it. Failure and Loading do nothing. The other consumers follow the same pattern: the store detail, store selection, pickup and shop-and-scan view models. So do the extension helpers, which call getData() on Resource2. I rename the type to Resource across all of these and keep every when branch identical, so the behaviour does not change. The helpers switch from getData() to a data property, which probably means the renamed class exposes data directly. I still need to check that declaration.

I am choosing a straight rename over keeping a typealias from Resource2 to Resource. A typealias would leave the confusing name alive. The helper file also gains a map-like variant for nullable data. Every remaining Resource2 reference has to move, or the build fails. Tests for throwIfFailing, map, toLoading and toFailure should still pass unchanged. Beyond that, a compile of all modules is the main check.